The fund screening-result adapters each describe the same shared pieces with different names. The lookup from a view-type integer, the visibility callback a result row implements, and the field holding a row's result data are all spelled differently from one adapter to the next. Each adapter should use one consistent vocabulary so they read alike and keep compiling against the shared types.

Today the total-return-3Y adapter resolves view types with ViewType.toViewType and calls holder.onViewAttached() from onViewAttachedToWindow. Its result holder overrides onViewAttached and reads content.viewData. Sibling adapters use fromCode, of, fromValue, notifyViewable and onAttachedToWindow for the same ideas. The common types are moving to fromKey and .key for view types, onViewAttachedToWindow on ViewAttachedToWindowListener, and screeningResult on Content.ScreeningResult. This adapter has to follow, or it stops compiling. I am renaming only, not adding compatibility aliases, because aliases would keep the split vocabulary alive, which is the problem being fixed.

Behaviour must not change. The header still takes position 0, so adapterPosition passed to onViewable stays offset by one. Only result rows implement the listener, so the header and footers still never fire onViewable. The cast to PelleNorResultTotalReturn3YViewData still throws for any other data type. Siblings also drop .value on fields such as price, so this adapter's binding may need the same, which still needs a look. A test should bind a header, a result and a footer. It should check the view types, and that only the result row reports its header-offset position when attached.